The track editor fragment has fallen out of step with the classes it works with. Its view models, the elevation profile view, the Health Connect permission helper, the module delegate, the copy-file dialog callback, the dialog builder, the date formatter, the repository's ID mapping and the crop and tour editor screens have all had members renamed or reshaped, so the fragment no longer compiles. I want it to use the current APIs with no change in behaviour: cropping, undoing a crop, description generation, route conversion, image import, Health Connect prompts and the end-of-tracking dialogs should all work as before.

The fragment still calls the old names in many places. The description button and the automatic description on first load call `generateDescription`. The end-tracking consent check reads `user.value` from `editTrackViewModel`. The revert dialog calls `undoCrop`. Route conversion goes through `convertToRoute`, and the status is observed through an `importStatus` property. In the same way, `onCopyFileCompleted` uses `importImage` and `addImage`. The fragment sets `loadingState` as a property, opens `CropTrackModuleFragment` and `EditTourModuleFragment`, and calls `delegate.clear()`. In every case the collaborator has changed, so most of the work is matching each call site to its new signature.

Most of the renames are direct one-to-one swaps. The view model calls become `createDescription`, `getUserData().value`, `revertToOriginalPath`, `importTrack`, `getImportStatus()`, `findImageByUri` and `storeImage`. Because the image lambda changes name, the labelled `return@importImage` has to become `return@findImageByUri`, or it will not compile. The copy-dialog callback override becomes `onFileCopied`. The delegate call becomes `clearBackStack`. The builder call becomes `setNeutralButton`. Health Connect setup uses `registerLauncher(this)`, and `requestPermissions` no longer takes the fragment. That probably means the launcher keeps the fragment it was registered with, but I should check that `registerLauncher` is still reached before any request. The import observer still clears the stack before it opens the imported route, and the order stays the same.

Two changes do more than rename. First, `mapLocalIdsToBackendIds` now returns a nullable map, so the lookup needs `?.get(ooi.id)`. The sibling tour editor handles it the same way. This affects the automatic description: if the whole mapping comes back null, the check `== null` is true, so the track is treated as not yet on the backend and a description is generated. I think that is acceptable, because it matches the tour editor, but I should confirm it is intended. Second, the date formatter's parse result now gives `millis` as nullable, and the ISO serializer is now `toApiString`. I'll fall back to `System.currentTimeMillis()` when parsing fails. That keeps the recording start defined, so the gallery-image time window can still be built.

The elevation profile view no longer has `render(moduleContext, …)`. It now has `bind`, which takes the view model's `oax`, and the tour editor is being changed to call it that way. I'll copy that form rather than pass the module context through some adapter, because the views then get their dependencies from one place.

Several other sibling files are changing for the same reason: the tour editor and the facility details screen are being updated to renamed builder and dialog APIs. The crop screen and the tour editor have new class names, so the track fragment's imports need updating too. Nothing here should change what the user sees.

To test this, the build passing is the first check. Beyond that, I'd want to cover a few behaviours. A track that has not been synced should trigger description creation exactly once, guarded by `autoConvertPrompted`. The positive button in the revert dialog should restore the original path. A finished route import should clear the back stack and open the tour editor with the IMPORT origin. The busy and idle loading states should follow the import phases. A null copy result should still show the unknown-error toast. Finally, a track whose creation timestamp cannot be parsed should still give a valid start time instead of crashing.